The trade-in "apply offer" screen cannot be inflated through data binding. Its layout is not registered with the app's binder mapper, so the lookup finds no binding for it and the screen cannot start. The rows used in the apply-offer list and the mode picker have the same gap: their layout files are not mapped to the item bindings they are meant to use. We need the new screen and both row layouts resolved to their generated bindings, like every other layout in the app, so the trade-in offer flow can open and show its lists.

Today the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` from resource layout ids to internal ints, and a switch on those ints checks the view tag and builds the matching `*BindingImpl`. If a layout has no entry, the switch is never reached for it and the method falls through to `return null`. The new trade-in apply offer activity layout has no entry and no case, so inflating it gets no binding. There is already a pattern for layouts whose file names differ from their logical item names: `row_address` maps to `LAYOUT_ITEMADDRESS` with a comment saying so. I follow that pattern for `row_dual_icon` (the apply-offer item) and `text_with_icon` (the mode item). I reuse `LAYOUT_ITEMTRADEINAPPLYOFFER` and `LAYOUT_ITEMMODE` rather than minting new ids, because those item layouts should resolve to the bindings those ids already stand for. I still need to confirm that both constants exist and have switch cases.

The activity gets a new id, 261, and a case that accepts only the tag "layout/activity_trade_in_apply_offer_0". It constructs `app.binding.TradeInApplyOfferBindingImpl` and otherwise throws `IllegalArgumentException` with the received tag, the same as the neighbouring cases. The id only needs to be unique among the local ids. I should check that 261 is not already taken, since the ids are not sequential. The binding class is generated or written elsewhere and has to exist with a `(component, view)` constructor.

The javadoc says the initial capacity of 232 equals the number of local ids and should be raised when layouts are added. I need to check where that capacity is set and bump it, or the table will grow. A test should inflate each of the three layouts through the mapper and assert a non-null binding of the expected type. It should also check that a mismatched tag on the activity layout throws with the "activity_trade_in_apply_offer is invalid" message.